The entity repository's by-id lookup is called through the unclear name getById2 in many places, including the content providers, editors, searchable activities and tests. Every call should use the plain getById name, so the API reads clearly and callers do not have to guess what the "2" means.

In this provider, both the search-by-id path and queryItem parse the last URI path segment with Integer.valueOf. They then fetch the OrderItem through EntityRepository.getById2, wrap it in a one-element list, and build a cursor from it, either with OrderItemUtils.buildSearchCursor or with EntityRepository.toCursor. The only issue is the name. The suffix tells a reader nothing, and the same call pattern runs through OrderProvider, CatalogProvider, the editors, BaseSearchableActivity and the tests.

I am renaming the method on EntityRepository to getById and updating every caller in the same change. I am not keeping a getById2 alias, because that would leave two names for the same thing. Before I rename, I need to check whether a getById overload already exists in the repository with a conflicting signature.

Behaviour should not change. A missing id still adds whatever the lookup returns, probably null. A non-numeric segment still throws at Integer.valueOf. The existing tests, such as BusinessEditTest and EntityImageTest, move to the new name and should pass unchanged. A full compile will confirm that no caller still uses the old name.